The progress/colour task is hard to read and easy to misuse. Its constructor calls the second argument "value" although it picks the branch, and the first argument "result" although it is the value passed on. The method body also reads the target through vague aliases. I want names that match what each argument and field does, with the same order and the same behaviour.

Today the constructor of ProgressOrColorTask takes (int result, int value, Object obj). It stores result into this.value, value into this.kind and obj into this.target. Anyone reading a call site would guess the wrong meaning for the first two ints, and it is easy to swap them. invoke() then copies the fields into locals named i and obj. Kind 0 casts the target to EditNoteActivity and applies a ForegroundColorSpan of that colour over selectionStart..selectionEnd. Any other kind gets the activity from a MergePdfManager and, if it is non-null, calls updateProgress with value-1 when value > 0 (otherwise value) and 100.

I will rename the parameters to (value, kind, target) and keep their order. That way callers need no edit and nothing about dispatch changes. Reordering them would read nicer but would force every caller to change and risk silent swaps. In invoke() I will use the target field directly and keep one local named value. DeferredTask2 and DeferredTask3 drop their obj aliases the same way. A test should check that the colour branch gets the right span and range. It should also check the progress branch's off-by-one at value 0 and 1, and that a null activity is skipped.